Rotating the device, or any other configuration change, while the Wallet, Calendar or Referral tab is open on the dashboard crashes or breaks the screen. After such a change the dashboard should come back with the same tab running and still reporting its clicks to the dashboard.

WalletFragment, CustomCalendarFragment and ReferralFragment take the dashboard as a constructor argument, and the bottom-navigation handler builds them with the activity as listener. When the activity is recreated, the FragmentManager restores the current fragment through the default FragmentFactory. That factory only calls a no-argument constructor, which these classes probably do not have, so restoration fails. Even a default value would leave the listener missing. A FragmentFactory set on supportFragmentManager fixes this, as long as it is set before super.onCreate, since restoration happens in that call. It maps those three class names to constructors that pass this@DashboardActivity and hands every other class to the default. I prefer this to moving the listener into arguments or onAttach casts because the constructor signatures can stay as they are.

Other fragments that take constructor arguments get default values or dismiss themselves elsewhere. Those still need checking. A test should select each of the three tabs in turn, recreate the activity after each one, and assert that the fragment in fragment_container is resumed.